The ticket edit panel and the layout frame are full of explicit casts to JPanel that the compiler and IDE flag as unnecessary. The warnings hide real problems and make the layout code harder to read. Header panels, and the layout frame's content pane, are already JPanels by their declared types. I'd like these redundant casts gone and the code warning-free, with layout, header placement and header hit-testing behaving exactly as they do now.

In TicketEditPanel, every time a header panel comes out of mHeaderPanels it is cast to JPanel. That happens when the panel is added to the container, when nameHeaderPanel is positioned and sized at the current point, when the preferred width and height are worked out, and when a mouse point is tested against a header's bounds to find the content name under it. The casts only make sense if the map's value type is raw or Object. Once the map is typed to hold JPanel values, they are dead weight and draw "unnecessary cast" warnings. LayoutFrame has the same pattern: its content pane getter casts jContentPane to JPanel even though the field probably already has that type.

My plan is to drop the casts at each call site and rely on the declared types, rather than keeping them "just in case". Assigning to nameHeaderPanel without a cast only compiles if mHeaderPanels really yields JPanel, so I need to confirm its declaration and tighten it if it is still raw. I'm leaving the String cast on mVisibleContentNames alone for now, because I haven't checked that list's element type. Runtime behaviour should not change at all. The thing to pin down is that the project compiles cleanly and that header placement, the size calculation and header hit-testing give the same results as before.